SignalStatus, like the related Command, Query and Response message classes, cannot be marshalled or unmarshalled by JAXB as a standalone document, because it has no root element name. Callers need to read and write these messages directly as top-level XML documents, without wrapping them.

Right now SignalStatus carries only @XmlAccessorType(FIELD) and @XmlType(name = "SignalStatus", propOrder = { "deviceInfo" }). It extends Signal and implements Serializable, Equals and HashCode. JAXB therefore treats it as a type and not as an element. Marshalling an instance directly probably fails for lack of a root element. Unmarshalling only works with a declared type that hands back a JAXBElement, unless an ObjectFactory registers an element for it, and that still needs a look.

I'll add @XmlRootElement(name = "SignalStatus") so the element name matches the XmlType name. I'll do the same on the sibling classes, such as CommandResource, QueryStatus and ResponseStatus, for consistency. Wrapping each call in a JAXBElement would push that work onto every caller, so I'm not doing that.

Because these classes extend Signal, Command, Query and Response, I should check that a parent does not already declare a root element, which would conflict. A test should round-trip a SignalStatus with and without DeviceInfo through a JAXBContext. It should check that the root tag is SignalStatus and that the result compares equal to the original.